The parameter of MessageUtil.parseNotifyType is misspelled "nofifyTypes" in both its name and its Javadoc, and two calls in JmsHandlerUtil end with a doubled semicolon. These are small readability blemishes. Clean them up without changing any behaviour.

In parseNotifyType the list parameter is named nofifyTypes, and the @param tag repeats the typo. The method walks the NoticeMessageType values and keeps each one whose key() appears in that list, found with indexOf. The misspelling does nothing at runtime, but it reads like a mistake and makes searching for "notify" unreliable. I'm renaming it to notifyTypes in the signature, the Javadoc and the single use inside the loop. A parameter rename is invisible to callers in Java, so no call sites need to change. The existing comments stay as they are. They note that results follow enum order, that unknown keys are dropped and duplicates appear once, and that matching is exact and case-sensitive.

While I'm tidying, JmsHandlerUtil has setVars(vars);; and setContentType("text");; and I'm removing the stray empty statements. Nothing in the behaviour changes, so no new test is needed. Any existing test of parseNotifyType should still pass unchanged.